PageContext exposes the same measurement under several names. Width comes back from width(), getWidth(), getViewWidth() and a(), and height has the matching set. Containment is offered as contains(), containsPoint() and hitTest(). Callers in the tab bar and chart views mix these freely, so reading layout code means checking that each alias really does the same thing. I want one name per concept, width(), height() and contains(). Every caller should use them, and the duplicates should go, without changing any layout, indicator animation or trend-page height check.

Right now PageContext defines width() and height() as the real measurements, derived from its bounds, and contains() as the real hit test. The aliases getWidth/getViewWidth/a, getHeight/getViewHeight/b, containsPoint and hitTest each just forward to one of those. In TrendButtonBar every size calculation goes through getViewWidth() or getViewHeight(). That covers the indicator TranslateAnimation, the button row's layout params, the per-button width, the indicator strip and its centered child with the padding computation, and the img_height comparison against the trend page height. ChartView and QuoteTabView use getWidth() and getHeight() on tabAreaContext, auxContext and trendPageContext. Nothing is broken, but the three-way naming hides the fact that these are the same values. It also invites someone to "fix" one alias independently later.

I keep the plain names width(), height() and contains() and drop the rest, not the other way around. They are the methods that actually hold the logic, they match the style of the existing bottom() accessor, and a() and b() are unclear names nobody should keep. A softer option would be to mark the aliases deprecated and leave them in place. That keeps the ambiguity alive, and since the callers sit inside the project, a clean switch is cheap.

Behaviour should be identical, because each alias returned exactly width() or height(). The integer arithmetic stays as it is. That includes width times nFirstX divided by btnArr.length for the animation start, the last button losing pd * 2, and the (width / btn.length - width / tabCount) / 2 indicator padding. I only swap the method name, and I must not regroup the expressions, or the integer rounding could shift. The img_height < trendPageContext.height() check keeps its strict less-than. So when the content is shorter than the page, it still schedules the HeightCheckTask at 500 and 1500 ms.

Once the aliases are deleted, every remaining caller stops compiling, and that is useful: the compiler lists them all. Besides TrendButtonBar, ChartView and QuoteTabView, other files probably call getWidth(), getViewHeight(), containsPoint() or hitTest() on a PageContext and need the same rename. One thing still needs a look. getWidth() and getHeight() are also View methods. In ChartView, tabLayout.getHeight() is a View call and must stay. A blind search-and-replace of getHeight() would break it, so I only rename calls whose receiver is a PageContext. I also check whether any subclass overrode one of the aliases, since that override would silently stop being used.

For tests, a small unit test on PageContext is enough. Construct it with known left, top, right and bottom values and check width() and height(). Check contains() at the edges: true at left and top, false at right and bottom. For the views, compare the computed layout params and indicator padding before and after for a sample width such as 800 with 4 buttons. The widths and margins should match exactly.